The continuation classes in the chat internal package sit on a project-local base, ContinuationImpl3, instead of the Kotlin runtime's own continuation machinery. They also take only that type as their completion. They should plug into standard coroutine code and accept any Kotlin Continuation as the caller.

Right now InvokeSuspendContinuation extends ContinuationImpl3, and its constructor only accepts a ContinuationImpl3 as completion before passing it to super and storing the OuterHost. That ties every caller to this one local base. A completion coming from ordinary Kotlin coroutine code, which is only a kotlin.coroutines.Continuation, can't be passed in. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a Continuation, and widening the constructor parameter to Continuation. The result, label and outer fields stay as they are.

I'm doing the same rebase across the sibling classes (ResumeContinuation5, IndexContinuation, LoadContinuation and others) in this pass, since keeping two bases would split the state machines. ContinuationImpl is abstract with invokeSuspend, so each subclass has to provide that. For this class it probably still re-enters OuterHost.resumeWith. I still need to check what ContinuationImpl3 provided beyond that, and whether anything still refers to it. A test should confirm a plain Kotlin Continuation works as completion and that resuming reaches OuterHost with the stored result and label.